Text-style values are typed against an unclear local alias, `TextStyle3`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The dispatcher casts should use the real Compose type, so that calls into label and text composables agree with their declared signatures.

In `LambdaDispatcher9`, cases 27 and 28 cast `arg4` to `TextStyle3` before calling `LabelComposables.LabelWithIcon` and `ItemComposables.renderText`. Other places are moving to Compose's `TextStyle`, for example the `LabelWithIcon` signature and several wrapper fields and constructors. Once that happens, a cast to `TextStyle3` no longer matches the parameter type, and it probably stops compiling if `TextStyle3` goes away. The fix is to import `androidx.compose.ui.text.TextStyle` and cast to it. The import comes first, and the existing `Function2` alias import stays as it is.

I use an import rather than a fully qualified name, the way most sibling files do. `ComposableCallWrapper3` qualifies the type inline because it already uses a different `TextStyle`. I still need to check that this file has no other `TextStyle` in scope. I also need to confirm that `renderText` now takes `TextStyle`. A test should invoke both cases with a real `TextStyle` and check that no `ClassCastException` is thrown.